View lookups across the project's activities and view holders still carry explicit casts on findViewById results, which the generic return type no longer needs. The casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In DownloadedViewHolder the constructor binds each widget with view.findViewById and a cast such as (ImageView) or (TextView). Since findViewById became generic (with T extending View), the field type on the left is enough to infer the return type, so the cast is redundant. The same pattern repeats in LaneViewHolder, CheckInActivity, NotificationInfoActivity and the other view holders. I am doing the cleanup in small steps: here I drop the casts for downloadedIcon and titleView and leave categoryIcon, infoView, numView, sizeView and the rest for a later pass. This keeps each step easy to review.

The change is purely at compile time. The generic method still performs an unchecked cast, so a wrong view type in the layout still throws ClassCastException at the same point. One case needs care: a cast used in an expression, like the ConstraintLayout cast in LaneViewHolder2 before setOnClickListener, still has to be checked for whether it can be dropped. No new test is needed. A clean build and the existing screens rendering as before are the check.